When the infrared model loader builds its list of supported infrared types, the filter that keeps out the EDIT type is an opaque reference to a predicate living in an unrelated JSON library package. Nobody can tell what it excludes. The exclusion of EDIT should be stated plainly in this file so the behaviour can be read and kept correct.

Today the list of supported InfraredType values is built by streaming InfraredType.values() through two filters. The first is com.fasterxml.jackson.databind.deser.std.a.c, a name that says nothing. The second is AllowedFilter over the configured funcType integers. The surrounding comments and the way the lists are used suggest the first filter is meant to drop the EDIT entry, since that is not a real device type to offer. Leaving that intent behind a field in a foreign package is fragile, and other classes in the project are being moved off the same kind of reference to named mappers. Here a single inline lambda, type != InfraredType.EDIT, is enough and keeps the rule next to where it matters. Adding a shared constant for a one-off check would not pay off.

The order of the filters stays the same and enum order is kept. A test should check that EDIT never appears in either the added or the not-yet-added list. With supported funcTypes 1, 2, 3 and configured 2, the split should match the comment. I still need to confirm that the old predicate excluded only EDIT and nothing else.